Several Robolectric screen tests repeat the same setup: they capture handler messages the way MainActivity's handler would, build an activity, initialise preference defaults and open the shipped map database. Every copy has to be kept in step by hand. The map details test should use one shared host setup, as the list and other screen tests will, and keep behaving exactly as it does now.

Today MapDetailsFragmentTest declares its own `messages` list and a main-looper `Handler` whose `handleMessage` stores a copy of each message. It also keeps an `AppCompatActivity` and a `TMApplication` field. Its `setUp` builds the activity with Robolectric, calls `initDefaults(false)` on a `PreferenceStore`, opens `ShippedMap`, and then calls `show(0L)`. MapListFragmentTest, ListScreensTest and ScreensTest carry nearly the same block. I want to move it into an abstract `ScreenHost` base class with protected fields and a `@Before` method named `install`, and have each test extend it.

The naming matters. JUnit runs a superclass's `@Before` methods before the subclass's, so `activity` and `app` are ready by the time this class's `setUp` calls `show(0L)`. That only holds if the method names differ. If I called the base method `setUp`, the subclass method would override it and the base setup would never run. The subclass must not redeclare the fields either, because that would hide the inherited ones. In this file, `setUp` therefore shrinks to the single `show(0L)` call, and the imports it no longer needs go away. `root` stays a local field.

One side effect: ScreensTest never opened `ShippedMap` before, and now it will. That probably does no harm, but it needs a look. To verify, I'll run the existing tests unchanged: the dialog and spinner assertions should still pass against the shared setup.